The data export has three problems. First, when the source has fewer rows than asked for, or when no take count is given, the batch collector keeps asking for more and never stops. Second, the CSV output, both the normal and the transposed layout and the monitor exporter, writes values that contain a comma, a double quote or a line break as they are, so columns shift. Third, when an export to a file fails partway through, the file is left open and rows already written can be lost. Exports should end when the data runs out, produce valid CSV, and always close the file with what was written so far.

Today `SUPDataCollectorWithRange.hasNextBatch` returns true whenever `toTake` is null. When a take count is set, it only compares `toTake` with `totalRead`, so an empty batch from the source never ends the loop if fewer rows exist than were requested. `updateCurrentBatchSize` also subtracts `totalRead` from `toTake` without checking for null, which probably fails on unboxing whenever no take count is given. In `exportToFile`, `export(os)`, `flush()` and `close()` run one after another with no `finally`, so any exception leaves the buffered stream unflushed and open.

To fix the collector, I will record whether the last batch came back empty and make `hasNextBatch` return false in that case, before it looks at `toTake`. I will also skip the batch-size adjustment when `toTake` is null. I prefer this to guessing the end from a short batch, because a source is allowed to return fewer rows than the batch size and still have more. The cost is one extra empty call at the end. For the file, I will wrap the export and flush in a try and close in a finally. Closing a buffered stream flushes it, so the rows written before the failure reach the disk, and the `SUPATException` is still raised to the caller.

For quoting, I will add one static helper on `SUPMonitorDataCSVFormatter`. It leaves a value unchanged unless the value holds a comma, a quote, `\n` or `\r`. If it does, it doubles any quotes and wraps the whole value in quotes. Both CSV formatters will apply it to the text their field body produces, and `SUPMonitorExporterCSVFormatter` will reuse it, so all three paths quote the same way. Plain values must not change, so the existing expected outputs still hold.

The tests should cover these cases. With a `null` take count, the calls are "1/500" and then "3/500" and the loop stops. With offset 2 and a take of 5, the calls are "2/5" and then "3/4". One row with a comma, quotes and a newline is checked in both layouts. A failing record after one good row must leave the header and that row in the file.